The radiation screen's seek bar no longer matches the reworked radiation activity and map. Scrubbing should still move to the chosen frame, show that frame's time from the first station's readings, and redraw the map for that frame. Grabbing the bar during playback should still stop the animation. Without this the radiation animation controls break and users cannot step through readings by hand.

Today the seek bar handler's radiation case writes the progress into `seekBarProgress`. It reads the time label from `pendingList` through `RadiationSeries` and `RadiationRecord`, formats it with `timeFormat`, and drives a `RadiationSettings` map by setting `selectedIndex` and calling `refreshMap()`. On stop-tracking it locks `disposables` and clears `autoPlay`. The activity now works with `frameIndex`, `radiationData` (whose entries give `getRadiationValueList()`, each value having `getDatetime()`), `dateFormat`, a `RadiationMapFragment`, `animationDisposables` and `playing`, so the handler has to follow those names.

I keep the structure as it is. Progress goes into `frameIndex`. The label is set only when `radiationData` is non-null and non-empty, and it reads index i of the first series' value list. That still assumes the first series has at least i + 1 entries, which the existing comment states. Instead of mutating map state and asking for a refresh, I call `drawOnMap(i)` on the map fragment, so the index is passed directly and no stale `selectedIndex` is left behind. The map redraw still runs even when there is no data to label.

For stopping, I lock `animationDisposables`, which is the same monitor the click handler's play toggle now uses. That keeps reading and flipping `playing` together with starting or stopping the animation, so a drag cannot race the toggle. A test should check that a progress change sets `frameIndex`, writes the formatted datetime of the first series' entry i to `timeText`, and calls `drawOnMap(i)`. It should check that empty data leaves the label alone, and that stop-tracking leaves `playing` false with the animation stopped.